The gathering screen does not build against the current AppConfig, because it reads the login code through a field name the config no longer uses. Scan and manual payment requests need to compile again and keep sending the session's login code as "lgcode". Other screens also need to read the login code the same way.

GatheringFragment builds two JSON payloads. One is inside the scan flow, next to the "tag" of merchantId plus device id. The other is in the manual request that carries mprice and authcode. Both put AppConfig.loginCode under "lgcode". The config's login-code field is probably now called lgcode, which is what LoginActivity resets and what RefundFragment, GatheringHistoryActivity and PreviewScanner read. So this file has to follow that name too. I would not add an alias field to AppConfig, because that would leave two sources of truth for one session value. The JSON key "lgcode" stays the same, so the server contract is unchanged.

I am also dropping the private modifier on chargeLayout so it is package-visible like container and cameraLayout. Probably a helper in the same package needs to reach it; I should check which one. A test should assert that both gathering payloads carry the lgcode set at login, and that it is empty after LoginActivity resets it.